The saved-card payment screen for chat recharges no longer builds against the shared payment, networking and tracking code it uses. The callback and error-listener classes it passes to network calls have been replaced. The request helper's enqueue call has a new form. The tracking, expert, plan and analytics objects now expose their data under different names.

This screen needs to work again without changing what users see. Saved cards should load, the payment intent should be created, and the "Chat Payment Initialized" and "Chat Payment Failed" events should carry the same fields and values as before.

Right now `fetchSavedCards` shows a progress dialog and then enqueues `getSavedCardList()` through `RetroService.getInstance().enqueueWithErrorListener`. It passes a "processing" string, a `StripeCardCallbacks` with code 2 for success and a `ResponseErrorListener` with code 22 for errors. The intent-creation path works the same way, with `StripeCardCallbacks` codes 0 and 1. The two CleverTap methods read sale source, medium and campaign from `referInfoAndTracking.getSale*()`. They take the CleverTap instance from `events.context` and decide the expert type from `expertItem?.isAi`, and the failure event reads the currency from `rechargePlan!!.currencyCode`. The intent request builds its screen parameter with `ScreenNameFormatter.format("Insufficient Balance")`. None of these names line up with the shared code any more, so this screen is now out of step with its dependencies.

I'll follow the new shapes directly rather than add local adapters that keep the old names alive. Response routing now goes through `PaymentCallback`, keyed by the same numbers: 2 for the saved-card list, 0 and 1 for intent success and error. Errors for the saved-card fetch go to `ErrorHandler`. The saved-cards kind there is 13, not the old 22, so I'll update the doc comment to match and keep that mapping correct. `RetroService.enqueueWithErrorListener` is now called statically and no longer takes a processing-message string. The progress dialog is already raised by `TarotUtils.showProgressDialog` before the call, so dropping the string should not remove any visible feedback. I should still confirm that the callbacks still hide the dialog.

The service methods `getSavedCardList()` and `createBuyPlanIntent(request)` now appear to return a nullable `Call`. I'll assert non-null with `!!` instead of adding a null branch, since a null call here would mean the client itself is broken. In the intent path, a failure would land in the existing `catch`, which hides the progress dialog and only logs. `fetchSavedCards` has no such guard, though. A null there would throw while the dialog is showing, and that edge is worth keeping in mind.

For the analytics and request fields, the renames are one-for-one. `getUtmSource`, `getUtmMedium` and `getUtmCampaign` replace the sale getters, both in the initialization event and in the failure event. `events.appContext` replaces `events.context`. `isAIAgent` replaces `isAi`. `currencyISO` replaces `currencyCode` on the plan. `offerParamUtils.buildOfferParams("Insufficient Balance")` replaces the screen-name formatter in the intent request. The failure event still takes its currency from the plan, while the initialization event still reads the `CURRENCY_CODE` preference. That difference stays as it is, and the comment describing it stays accurate. The map keys "Sale Source", "Sale Campaign" and "Sale Medium" stay the same, so dashboards keep working even though the values come from UTM getters. I still need to check that `offerParamUtils` is reachable from this activity. I also need to check that `buildOfferParams` returns what the request constructor expects in that position.

The imports change to match: `app.instrument.ErrorHandler` and `app.payment.chat.PaymentCallback` in, the old callback and listener imports out. Other screens that built `Dialog`s or called the old error listener are moving to the same shared pieces, so I'll keep this activity consistent with them. Any other caller of `StripeCardCallbacks` or `ResponseErrorListener` codes tied to this activity probably needs the same move.

A test should check a few things. A successful saved-card fetch should reach kind 2, and a failed one should reach error kind 13. Intent creation should route to kinds 0 and 1. Both CleverTap events should still carry the same keys, with UTM values under the sale keys. The expert type should be "AI" only when `isAIAgent` is true and "External" otherwise, including when the expert is missing. The charged amount should still use the coupon total when it is non-zero and fall back to the plan total when it is exactly 0.0.